The multi-purpose callback class that dispatches on `kind` is hard to read and maintain. Its interfaces, null checks, Rx operators, schedulers and paging results all appear under short, unclear names such as wm.h_2, ri.e_2.l, vm.o_2, sn.a_2.b and u1_2.b_2.b_3. Nobody can tell which scheduler a branch uses or which paging result it returns without chasing those aliases.

I want the class written against the real public types of RxJava 3, Kotlin, AndroidX paging, fragment results and activity results, with the standard callback method names. Every branch must behave exactly as it does today.

Today, DelegatingCallback implements a list of opaque interfaces: wm.h_2, wm.b_2, a0_2, wm.i_2, wm.a_2, and androidx.activity.result.a_2. Its `apply` switches on `kind` and casts `owner` to a different type in each branch. Each branch goes through similarly opaque helpers. ri.e_2.l and ri.e_2.k guard nulls, vm.a_2, vm.f_2 and vm.o_2 hold Completable, Maybe and Single values, and hn.* and en.* build operator chains. Paging results come back as u1_2.b_2.b_3. The logic is sound, but the names hide what it does. A comment like "moved onto sn.a_2.a" says nothing about which thread the work runs on.

My plan is a mechanical rename to the library types, not a rewrite. The class stays a single dispatcher keyed by `kind`, because its callers build it with specific kind codes. Splitting it into per-purpose classes would touch every construction site and risk changing behaviour.

On the interface side, the opaque aliases become RxJava's Function, BiFunction, Predicate and Action, AndroidX's FragmentResultListener, and ActivityResultCallback. The overridden methods `d` and `a(String, Bundle)` have to become `onActivityResult` and `onFragmentResult`, or the class won't satisfy those interfaces. I'll check the call sites that register this object as a fragment-result or activity-result listener. They probably pass it through the same interface and only need the types to line up.

Inside the branches, I keep each operator's meaning exactly:
- The null checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The `"this$0"` messages and other message strings stay unchanged.
- `.j(...)` becomes defaultIfEmpty, `.q` and `.v` become subscribeOn, and `.d` becomes andThen.
- hn.j_2 becomes SingleFromCallable, hn.n_2 becomes SingleMap, hn.g_2 becomes SingleFlatMapCompletable, and both en.k_2 and r_2 become MaybeMap.
- cn.f_2 becomes CompletableFromAction, and cn.c_2.c becomes CompletableEmpty.INSTANCE.
- vm.o_2.o and vm.o_2.z become Single.just and Single.zip.
- The paging results become RemoteMediator.MediatorResult.Success, with the same boolean as now.
- ri.e_2.y becomes MathKt.roundToInt, and ri.e_2.H becomes throwUninitializedPropertyAccessException.
- f.a_2.a becomes AppCompatResources.getDrawable.

Schedulers are the riskiest part. Mixing up io and computation would silently change threading, so I'll confirm each of sn.a_2.a, .b and .c against its definition before I commit to Schedulers.io() or Schedulers.computation(). Case 7 subscribes its mapping and the final zip on different schedulers, and that separation must survive.

I'll also replace Iterable$_EL.forEach with a direct forEach on `callback.listeners`. That is probably fine for the app's minimum API level, but it still needs a look. The same kind of renaming is going on in the sibling classes, ChainedFunction, ReminderMappers and MultiMapper, so those should follow the same names.

The edge cases to preserve:
- Case 0 sets `refreshed` before invoking the items and always reports end of pagination as true.
- Case 2 returns an already-completed completable when notifications are off.
- Case 3 falls back to completed for a missing account or one that is neither patient nor professional.
- Case 10 notifies listeners before writing the timestamp and reports end of pagination exactly when `currentPage` is not less than `totalPages`.
- Case 11 falls back to the incoming pair when the lookup is empty.
- The formatter branch still throws NoWhenBranchMatchedException for unknown ordinals.
- onFragmentResult still throws when `viewModel` is null.

Tests should pin these behaviours down:
- Case 10 with page 3 of 3 gives Success(true), and page 2 of 3 gives Success(false).
- Case 0 marks the mediator refreshed before its items run.
- The disabled-notifications and no-account branches complete without emitting.
- Case 11 returns the original pair when the Maybe is empty.
- The formatter produces the "<name> (N unit)" label with the volume rounded.
- A fragment-result callback with no view model throws.

A compile-level check that the class is accepted wherever a FragmentResultListener or ActivityResultCallback is expected would also catch a wrong method name.